Several of our Robolectric test classes each carry their own copy of the same plumbing. One copy opens an HTTP connection to the test server with a Bearer token and a JSON body. Another walks a view tree to collect its visible texts. The copies have already drifted: some close the output stream and some don't, and some always send a token. The rewards tests should use the shared helpers in the base test class instead. Their assertions must keep working exactly as before, so one fix reaches every test.

In the rewards test, text(View) recursively walks the tree. For a visible TextView with non-empty text it appends the text and then a '|'. It descends into every ViewGroup, and it returns "" for a null or non-visible view. api() builds its own HttpURLConnection from server.baseUrl. It sets the method and the Bearer header from the Hawk token for community 7, and if there is a body it writes it as JSON without closing the stream. Then it maps codes of 300 and above, or 204, to the code as a string.

The base AppTest now offers request(method, path, body, token). It sets the Bearer header only when the token is non-null and sends the body as JSON. So api() can hand it the stored token and keep its own response handling unchanged. For text() I want to reuse the visible-text helper shown(v), which is probably in the base class, and turn its newline separators into '|'. A null view still gives "" through an explicit guard. This lets me drop the ViewGroup and URL imports.

Two things need a look before I trust this. Does shown skip non-visible views and empty texts the way the old walk did? Does it end each entry with a newline, so that every text is still followed by '|'? The count(s, part) calls and the substring assertions depend on that exact shape. The existing rewards tests passing unchanged is the check that pins this down. The feed and sign-in tests move to the same helpers.